The custom field rows need to follow the reshaped text property: each row's label should show the property's name, and edits should be reported to the listener under the property's key. Otherwise the form binds to the wrong data and change events cannot be matched to their fields.

Right now CustomFieldBinder.bind sets the title view from property.title. When notifyChanged runs, it passes the edited text and property.id to onCustomFieldChanged. A null editable is sent as an empty string. TextProperty is probably changing in another file so that the label lives in name and the identifier lives in key. So this binder has to read those fields instead, or it will no longer line up with the model. I am keeping the rest of the binding as it is: the hint, the value, the lambda that captures each row's own property, and the null-to-empty handling. Only the two field reads change.

The listener's signature stays the same. Callers that match the reported string against their own records still need a look, because they may expect the old id format and now receive the key. A test should bind a property and check that the title shows its name. It should also fire a text change on one row and assert that the listener gets that row's key. A null editable should still arrive as "".